When the server answers the my-test request with a non-empty body that isn't valid JSON for the expected structure (an error page or a malformed payload, say), the success handler crashes the app. A bad response should be tolerated quietly instead of taking the screen down.

In MyTestPresenter's StringCallback, onSuccess takes response.body(), checks that it is neither null nor empty, and then hands it straight to new Gson().fromJson with MyTestBean.class. If the body is HTML, plain text, or JSON whose shape doesn't match the bean, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so it escapes and probably crashes the process. The null and empty checks don't help, because the body in this case is present, just unparseable.

I'll put only the fromJson call in a try block and catch JsonSyntaxException specifically, not every exception. That keeps real bugs visible. On failure I'll print the stack trace and return early, so view.loadSuccess is never called with bad data. This matches what already happens when myTestBean comes back null. A possible follow-up is to tell the view about the failure rather than staying silent, but that would depend on IMyTestView offering a method for it, which I'd need to check. A test should feed a non-JSON body and confirm there is no crash and no loadSuccess call, while a valid body still delivers the bean.